In the history detail list, an item whose tube has no tags can show another tube's tag text. This happens because a recycled row keeps whatever was there before. Items without tags should show an empty tag description so the list never displays wrong information.

Right now, binding sets mTubeUpdateDes only when tubeInfo.tagList is non-null and non-empty. With two or more tags it shows the first two joined by "/", and with one tag it shows that tag. When the list is null or empty, the code writes nothing. The comment already admits that a recycled view can keep stale text. Because these views are probably reused across items, the text from an earlier tagged item carries over to an untagged one.

The fix is to add an else branch that sets the text to an empty string. That matches how the rest of this bind method resets state explicitly, for example setting play-count visibility to GONE every time. I could hide the view instead, but the code always shows the watch-info views, so clearing the text is the smaller and more consistent choice. I'll update the comment to say the text is cleared. A test should bind a tagged item and then an untagged item to the same view, and check that the text ends up empty. It should cover both a null tagList and an empty tagList, and confirm that the one-tag and two-tag outputs are unchanged.